The payment success and failure toasts in the order payment flow call a toast helper whose name says nothing about what it does. Other screens use other unclear names for the same helper. Every toast should use one readable short-toast call, so the code is easier to maintain and the text users see stays the same.

In the payment result handling, the success branch first submits the tracking event. It then calls ToastUtils.zNEt("支付成功"), and after that it either calls onPaySucceed on the live activity or stores the result in pendingPayBean. The failure branch submits its tracking with a failReason payload, then shows "支付失败：$msg" through the same zNEt call. It is unclear what zNEt means, and elsewhere the same utility is called as B. I want both calls here to use ToastUtils.showShort. A local alias or wrapper would only add another name to learn. The message strings and the order of tracking, toast and page notification stay exactly as they are.

The same rename has to happen at the other toast call sites, in dialogs, view models and the order list. Related unclear calls, such as the refresh-layout listeners, the IO thread pool and the top-activity lookup, move to readable names too. I still need to check that showShort gives the same duration and the same handling of null text as the old call. A test should check that a successful payment shows the success text and still delivers the payBean, or stores it when the page is gone. It should also check that a failed payment shows the failure text with its msg.